An operation in the UML model has two gaps. First, it cannot be marked final (not overridable). Second, it does not know which actions call it. The sequence and communication diagram support needs both. A message's action refers to an operation, and the operation needs to see its callers. When an operation is deleted, the actions that call it should stop pointing at it rather than keep a stale reference. The final flag and the caller list must also survive cloning, comparison, attribute copying, and undo/redo state save and restore, just like the existing abstract flag.

The operation implementation currently holds pre- and postcondition lists, a body condition constraint and an isAbstract flag. Each of these is carried through the usual lifecycle hooks: attributesEqual, copyAttributes, clone, the reset method that empties the collections, storeState and restoreState. There is no leaf flag and no back-reference from an operation to the actions that invoke it. The new message support links each message to a UAction, and that action names an operation. Navigation only runs from action to operation, so deleting an operation leaves actions dangling.

I'll add a leaf boolean with isLeaf and setLeaf. setLeaf calls setChanged before assigning, matching setAbstract. The interface gets the same methods and a doc comment saying "leaf" means final. Leaf is a plain attribute, so it belongs in attributesEqual and copyAttributes next to isAbstract. In storeState I'll write it under "uml.leaf". In restoreState I'll read it only if the key is present, so states stored before this change restore without error and keep the default of false.

For the caller side I'll keep a List of actions with getOperationInvs, addOperationInv and removeOperationInv. The classifier side is moving toward keeping both ends in sync inside the add and remove methods; addClassifierInv, for example, now calls instance.addClassifier. I'll follow that pattern. Add checks contains first, then marks the change, appends and calls action.setOperation(this). Remove is guarded the same way and clears the action's operation only if it still points at this operation. That way a remove that comes late, after the action has already moved to another operation, doesn't undo the new link. The contains guards also stop infinite recursion if UAction.setOperation calls back into addOperationInv or removeOperationInv. That setter is probably written to do so, but I still need to confirm it.

Deletion is the main edge case. I'll override remove() so it walks a copy of the caller list, detaches each action, and only then calls super.remove(). Iterating over a copy matters because removeOperationInv changes the list, and action.setOperation(null) may change it again.

clone must copy the caller list just like the condition lists, so a clone doesn't share a mutable list with the original. The reset method must start it as a new empty ArrayList. storeState and restoreState carry it under "uml.operationInvs" through the same put and getList helpers, so undo brings the links back. Anything that builds or drops these links, such as SimpleMessage and the UAction implementation, has to go through these methods. Model readers and writers that handle isAbstract probably need a look to see whether they should also handle leaf.

A test should check several things. After addOperationInv, the action's operation is this operation, and adding the same action twice leaves a single entry. After removeOperationInv the action's operation is null. When the action has already been moved to another operation, removing it from the old one leaves its new operation in place. remove() on an operation clears the operation on every calling action. Leaf and the caller list survive a storeState/restoreState round trip, and a table with no leaf key leaves the flag false. Finally, attributesEqual returns false when only leaf differs, and a clone's caller list is a separate list from the original's.